The multipart stream parser carries some odd leftover noise: buffer sizes and copy lengths written as "buffer.length - 0", a return of "consumed - 0", and assignments wrapped in pointless parentheses such as "part = (body)". It reads as if something is missing and slows review. The wanted outcome is plainly written code that behaves exactly as it does today. The same parenthesis cleanup is wanted where the REST request code wraps its content stream.

Right now the buffer-growing path in MultipartStreamParser allocates bigBuffer with size buffer.length - 0, copies buffer.length - 0 bytes into it, swaps it in, and returns consumed - 0. Subtracting zero changes nothing, so the allocation is the same size as buffer and the return value is just consumed. In the part-building switch, the MJPEG case wraps a new MjpegFrame in redundant parentheses, and the XML, OCTET and default branches, plus the UnsupportedEncodingException fallback in the TEXT branch, assign "(body)". None of this affects behaviour. It only makes a reader wonder whether an offset was dropped by mistake.

I am dropping the "- 0" terms and the extra parentheses and leaving all logic alone. I am not asking whether a copy the same size as the buffer is the right growth strategy. Changing that would alter behaviour, and this cleanup is meant to alter none. The same cleanup applies to the FullySkippingInputStream wrapping in RestRequest. Existing parser tests should still pass unchanged: part bodies, MjpegFrame timestamps and consumed byte counts must match what they were before.